On API 33 and above, the insurance policy screen reads its argument model through a helper imported from another package. This helper is going away as similar screens move to reading parcelable arguments directly. The screen should read "arg_model" with the typed getParcelable. For its default mode it should return the fragment's default arguments.

Today ArgumentProvider picks its value by mode. In mode 0 it reads the fragment arguments. On API 33 and above it goes through app.layout.lifeInsurancePolicyArg. Below 33 it calls the deprecated getParcelable with "arg_model". Either way it casts the result to LifeInsurancePolicyArgModel, so missing arguments throw. Mode 1 returns the fragment itself, and any other mode returns fragment.argModel. The plan is to drop these external accessors throughout the project, and other screens are getting the same treatment. So I'll call getParcelable("arg_model", LifeInsurancePolicyArgModel::class.java) inline instead of adding a local helper. That keeps both branches visibly tied to the same key.

The fallback mode switches from argModel to fragment.defaultArgs. I still need to check that defaultArgs exists on LifeInsurancePolicyFragment and has the type callers expect, since the result is an unchecked cast to T. With the app.layout import gone, I'll make sure nothing else in the file depends on it. A test should check that both SDK branches return the same model for "arg_model". It should also check that absent arguments still throw, and that mode 1 still returns the fragment.